The vehicle detail popup has two faults. If a car's odometer value from the server is empty or not a number, opening the detail crashes the app instead of showing the dialog. It should show "-" for mileage and still fill in everything else. The address lookup also runs on the main thread while the dialog is being filled, so a slow network or geocoder freezes the UI. The popup should appear at once with "Loading..." in the address field, and the address, or "Error", should fill in when the lookup finishes.

Right now the detail callback in FuncApp fills the speed and direction fields and then calls Double.parseDouble on m.getOdometer() with no guard. An empty string or any non-numeric text throws NumberFormatException out of the callback. A null value would throw NullPointerException from parseDouble. After that comes the geocoding. The code sets tvAddress to "Loading...", builds a Geocoder, and calls getFromLocation with a maximum of one result, all inline. That call can wait on the network, and it blocks whatever thread runs the callback, which is probably the main thread here since it touches views directly. The placeholder comment even says it gets replaced within the same callback, so the "Loading..." text never really shows.

For the odometer, I'll start ODtotalStr as "-". I'll do the parse and the DecimalFormat("#,##0.00 km") formatting inside a try that catches NumberFormatException and NullPointerException. A valid value formats exactly as before, so the existing "20,000.00 km" expectation still holds. A bad value leaves "-", and the rest of the dialog, speed included, still gets filled. I'm not adding a separate empty-string check, because the catch already covers it and keeps one path.

For the address, I'll move the Geocoder work into a new Thread. Every view update from that thread has to go back through tvAddress.post, so the address line, the empty-result "Error" and the IOException "Error" each become a posted setText. I could have used an AsyncTask or an executor, but a plain thread with View.post is the smallest change, needs no new types, and matches the fire-once nature of this lookup. The lambda captures m, which is reassigned earlier in the method. The finalM copy already exists further down for the button listeners, so I'll move that declaration up above the thread and let both the thread and the listeners use it. Then I'll fix the placeholder comment so it says the thread replaces "Loading...".

There are edge cases with the thread. If the dialog closes before the geocoder returns, the posted setText lands on a detached view. That is harmless, but still worth knowing about. An empty or null address list still shows "Error", as before. Exceptions from getFromLocation other than IOException, such as IllegalArgumentException for out-of-range coordinates, would now die on the background thread instead of in the callback. That probably deserves a look, but it is outside this task.

Tests need to change too. The detail test can no longer assert tvAddress immediately, so it should wait until the text becomes "Error". A new case should set a car's odometer to "" on the test server, open the detail dialog, wait for the progress layout to be hidden, and check that mileage reads "-" while speed still reads "35 km/h".